The app is getting a screen that lists all dApps, with its own activity layout and a layout for each row, and both are meant to use data binding. The app's data binding mapper does not know either layout yet. Inflating them through data binding gives no binding object, so the screen and its rows cannot be built. Both layouts should resolve to their generated binding classes, the same way every other registered layout does, and a view carrying the wrong tag should fail with a clear message.

The mapper turns an R.layout id into a small internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant, checks the view's root tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. A second table, sKeys, maps those tag strings back to R.layout ids for reverse lookup. The last registered entry is layout_toolbar, at LAYOUT_LAYOUTTOOLBAR = 143. Nothing refers to activity_all_dapp or all_dapps_list_item. Inflating either layout through data binding therefore finds no internal id, and the caller probably gets back a null binding instead of an ActivityAllDappBinding or AllDappsListItemBinding.

The fix is to register both layouts on every path the existing ones use. That means importing ActivityAllDappBindingImpl and AllDappsListItemBindingImpl and declaring LAYOUT_ACTIVITYALLDAPP and LAYOUT_ALLDAPPSLISTITEM. It also means putting both R.layout ids into INTERNAL_LAYOUT_ID_LOOKUP, adding switch cases that check "layout/activity_all_dapp_0" and "layout/all_dapps_list_item_0", and adding the same two tags to sKeys. If any one of these is missed, the layouts fail in a different place: at lookup, at construction, or at reverse tag resolution. I add the switch cases right after the layout_toolbar case and follow its exact form, including the "The tag for ... is invalid. Received: " message, so a mismatched view fails the same way as every other layout.

I choose 145 and 146 for the constants, not 144. I still need to confirm that 144 is not used elsewhere and that neither new value clashes with an existing constant, because two layouts sharing a value would send one of them to the wrong binding. The comments around the lookup are already stale. They speak of constants 1 to 142, a capacity of 142, and a fallthrough for ids "outside 101 to 142", yet 143 is already in use. A capacity hint should only affect sizing and not correctness, but I will check that. The more important check is that the routing into this switch, which the comments tie to InnerLayoutIdLookup and to value groups, actually reaches this switch for 145 and 146. If it uses a fixed range, the new cases would never run and the call would fall through. I should probably update those comments too, so they do not mislead the next person.

The rule that each R.layout id appears only once still holds, since both ids are new. The tag check is an exact string match on the "_0" suffix. That is right for single-configuration layouts, but if either layout later gains a landscape or other variant, its tag will differ and it will need another branch. I assume the generated Impl classes have the same (component, view) constructor as the others, because they come from the layouts' binding generation. I have not confirmed that yet.

Nothing else in this file needs to change beyond these registrations. The activity and adapter that use the bindings live elsewhere, and they need their layouts to have a layout root so that the Impl classes exist.

A test should inflate both layouts through DataBindingUtil and check that the results are ActivityAllDappBindingImpl and AllDappsListItemBindingImpl instances and not null. It should check that getLayoutId returns the correct R.layout ids for the two tag strings. It should also check that a view with a wrong tag, when mapped to either layout, throws IllegalArgumentException with the layout-specific message. Finally, it should confirm that layout_toolbar and at least one earlier layout still resolve, which shows the new constants did not collide with existing entries.